In the TF card playback screen, the callback for a TF record event names its integer parameter `record_id`, but the value is really the video's total duration. The code then treats it as a length. The misleading name makes the callback hard to read and easy to misuse, so the parameter should say what it actually carries.

Right now `on_tf_record_event` receives an int called `record_id`. The body passes it to `progress_bar.setMax` with the comment 视频总时间 (total video time) and stores it in `total_time`. So the value is plainly a duration and not an identifier. The log message prints it under the "record_id" label too. A reader, or whoever touches this callback next, could easily try to look something up by this "id".

The fix is to rename the parameter to `duration` and update its uses in the body: the log call, `setMax` and the `total_time` assignment. Java parameter names are not part of the override signature, so the `IPCam.IPCam_Listener` interface and other implementers need no change. Behaviour stays the same. I'm leaving the "record_id" text in the log string alone, since it is only a label and not logic. There is nothing new to test beyond checking that the progress bar max and `total_time` still follow the value passed in.